The item-click dispatcher class that every list adapter is wired to has an unreadable name (u16f1u16f1u16f1u16f1u16f1_2, with a static sibling ending in f2). That makes call sites hard to understand and search. Give it a descriptive name and update every caller consistently.

In this fragment, the home tools adapter gets its click listener from `new androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f1_2(19, this)`. The same class is built with other integer codes and owners in many places. In the other files touched alongside this one, that covers movie, inform, app list, game and tool adapters, plus a refresh listener in HcWallFragment. The integer seems to select which callback runs, so the class acts as a shared dispatcher. Its name says nothing about that, and it differs from the static variant only in its last few characters.

I'm renaming it to CallbackDispatcher and the static one to StaticCallbackDispatcher. I'm keeping the package and constructor signature, so each call site changes only the class name, and code 19 with `this` stays exactly as it is. Splitting the class into per-screen listeners would touch the switch on the code, which is a much riskier change. Any import, like the one in ThreeFragment, and any remaining reference must move with it, or the build breaks. The real check is a clean compile. Tapping a home tool afterward should still trigger the same action.